When an error message from the FehlerDictionary is filled with arguments that contain a dollar sign or a backslash, the formatting breaks. It either throws an exception or drops or mangles characters. Arguments should always appear in the message literally, whatever characters they contain.

The message formatting loops over args and calls meldung.replaceFirst("\\{%s\\}", arg) to put each argument into the next {%s} placeholder. The pattern is escaped correctly. The problem is the second parameter, which replaceFirst treats as a replacement template, so "$" and "\" in it are special. An argument like "$1" or "C:\temp" therefore throws or is substituted wrongly. I'll wrap each argument in Matcher.quoteReplacement. That keeps the regex-based, one placeholder at a time behaviour. Switching to String.replace would replace every placeholder at once, which breaks positional filling.

Placeholders that are ignored or left unused still stay in the text, and newline stripping afterwards works as before. One edge case needs a look: an argument that itself contains "{%s}" is now inserted literally, and a later argument could fill it. That already happens today. A test should pass arguments with "$", "\" and "$1" and assert that they appear verbatim, in order.